Some YModem helper methods copy a value into a throwaway local, or build a result in a variable only to return it on the next line. The clutter makes frame-building code harder to read. Tidy these methods so they read directly, with byte output unchanged.

In getDataHeader, startTag is copied into a local named start that is used once to build parthead. The concatenated header is also stored in dataHeader and then returned straight away. bytesToHex does the same kind of thing: it aliases bytes to bytecd only to loop over it. None of these locals adds meaning. I'll use the parameters directly and return the concat result inline. The YModem caller that builds the zero-filled packet has the same store-then-return pattern with dataLast, so I'll inline that too.

Behaviour must stay exactly the same. The header is still startTag, num, and ~num, and num % 256 still has no effect on a byte. Hex output still gives two uppercase digits per byte followed by a space. I'll leave the no-op modulo alone, because it is out of scope here. A test should pin down getDataHeader for frame 0 and frame 1, giving the complement bytes 0xFF and 0xFE. It should also fix bytesToHex output for a short array, including the trailing space.